Coroutine bodies across the app check resumed results and log failures through several overlapping helpers. Some use one result-check class and another file uses a different unwrapper for the same job, and logging is split between two separate log classes. This makes the failure paths harder to read and to keep consistent. All of these coroutine state machines should check results and log errors and warnings through the one shared set of helpers. Behaviour must not change: the same exceptions propagate or are swallowed as before, and log tags and messages stay the same.

In this class every kind in the big `when`-style switch, plus the helper methods below it, follows the same pattern. It checks `label`, calls `ResultChecks.throwOnFailure` on the incoming result, either on resume or on first entry, and then does its work. The failure paths for the `OpaliteEventHandler` subscription and the `SharedMediaTabContentImplementation` dismissal observer log through `AppLog.logWarning` and `AppLog.logError`. Other coroutine classes already use `ResultUnwrapper2`, and one of them logs through `DebugLog`. The same concern is therefore reached through different classes depending on which file you open.

The fix is to point every call at the shared helpers: `ResultUnwrapper2.throwOnFailure` for result checks and `Logger4` for logging. I could keep `ResultChecks` and `AppLog` as thin forwarders, or add a local wrapper inside this class. Either option leaves two names for one operation, and the next reader still has to check whether they differ. A straight swap of the call target at each site keeps the generated-style state machines recognisable. It also leaves the control flow exactly as it is. The same swap applies across the sibling classes, such as `CloseFriendsInfoSheetOpener`, `HatchTask`, and the notification parser that used `DebugLog`.

The main risk is subtle semantics. Several kinds depend on exactly where the check sits relative to a `try`. In kinds 16 through 19, and in the Opalite helper, the first-entry check is outside the `try`, so a failed result propagates. The resume-time check is inside a `catch (Exception)` that returns `Unit`, which also swallows cancellation, as the existing comment notes. The Opalite path rethrows `CancellationException` but logs everything else. So the replacement must throw the same throwable the old helper did, unwrapped and unchanged, for these catches to behave identically. I need to confirm that `ResultUnwrapper2.throwOnFailure` has that contract and is not just a near relative of `throwIfFailed`. The kinds that test `obj instanceof ResultFailure` before calling the check and returning `obj` rely on the same thing.

For logging, the call shapes differ. Here `logWarning` and `logError` take a tag, a message, and then the throwable. `CloseFriendsInfoSheetOpener` passes the tag, then the exception, then the message. `Logger4` probably needs matching overloads for both orders. Otherwise the arguments get mixed up, or the compiler silently picks a different overload. The tags "OpaliteEventHandler" and "SharedMediaTabContentImplementation" and their message text stay exactly as they are, so existing log filters keep matching.

Once every caller is moved, `ResultChecks`, `AppLog` and `DebugLog` may have no remaining users. That still needs a project-wide search before deleting anything, because other modules may call them. No imports in this class need special care beyond pulling in the new classes and dropping the old ones if nothing else here uses them.

Tests should cover the behaviour, not the names. A failed result passed on first entry to a try-guarded kind must still throw. The same failure on resume at label 1 must return `Unit`. In the Opalite helper, a `CancellationException` must be rethrown while other exceptions produce a warning with the thread id in the message. The Moments dismissal observer must reset dismissed to false and log at error level under its tag. For the plain kinds such as 0, 9 and 24, a resume at a non-zero label must still raise the resume-before-invoke error before any result check runs.